The view binding for the main activity still puts explicit casts in front of the drawer layout and course ad lookups, even though the lookup already returns the requested type. Remove this redundant noise so the binding code is consistent and lint-clean.

Right now MainActivity_ViewBinding assigns mDrawerLayout and mainAdView through Utils.findRequiredViewAsType and casts the result to DrawerLayout and CourseAdView. The call already gets the class object as its last argument, and the mBannerView binding beside them uses the same helper with FrameLayout.class and no cast. So the helper probably returns a value typed by that class argument, which makes the two casts redundant. It looks like a warning and an inconsistency rather than a bug. I'll check the helper's signature before relying on this.

I'll drop the two casts and keep the ids, description strings and class arguments exactly as they are. Each required lookup still throws when an id is missing, so runtime behaviour stays the same. I'm not reformatting the mBannerView line, to keep the change small. There's no new behaviour to test. A compile, plus launching the activity so the drawer, ad and banner views still bind, is enough.